The tests' shared login helper sends the Login SOAP request itself and then writes the session keys into the preferences by hand. That copies what the login screen stores instead of using the screen. The app now has a real launcher screen that signs the engineer in and stores the session, so the helper should log in through that screen the way an engineer does. Then every server-backed test starts from the state the app itself produces, and any drift between the screen and the tests shows up as a failure.

Today the static login helper in ServerTest builds a SoapObject for "Login" with uname and pwd and sends it through Connection.checkprogress with the "Synergy.ICRM/Login" action. It parses the JSON reply and then commits URL_LINK, GUID, Username, EngineerCode, Flag, OffLineLimit, GMT (parsed to a long) and DATE set to 0 straight into the default shared preferences, with GPS forced to "No". That list is a hand-kept copy of what the login screen is supposed to store. Now that LoginActivity exists and stores the session itself, the copy can drift from the real behaviour without any test noticing.

I want the helper to drive LoginActivity instead. It builds the activity with Robolectric, types the server URL, user and password into etURL, etUserName and etPassword, and clicks btnLogin. Then it waits with the existing idleUntil until the screen is finishing, which happens once the login task opens the home menu. The login runs in background work, so a condition-based wait fits better than a fixed number of idle passes. One edge case: with a GUID already stored, LoginActivity skips its layout, so the helper probably assumes an empty session between tests. That needs a check against how ServerTest clears its state. Another: on a wrong password the screen never finishes, so the helper waits on idleUntil rather than returning quietly. That is acceptable for a helper that expects to succeed.

The real screen saves GPS as "Yes" (LoginActivityTest asserts that), and the tests after login don't care about the GPS prompt. So I set GPS back to "No" afterwards and return the stored GUID. The Connection, Utilities, JSONObject and SoapObject imports are no longer needed. EditText and Robolectric come in. HomeMenuTest's check that Flag is "True" right after login now checks what the screen stored.